The "APP_SETTINGS" preferences are opened with a bare literal 0 as the mode, both in the app (the splash launch counter and the share intent helper) and in the tests that read or seed them. A reader has to know that 0 means private mode. Every such call should state the private mode by name, and none of them should change what is stored or read.

Right now every getSharedPreferences("APP_SETTINGS", 0) call depends on 0 being the numeric value of the private mode. That holds, but it reads as a magic number and hides the intent. The calls are in the splash activity, in CommonUtils.getShareIntent, and in SplashTest and ListScreensTest. I'll write the named constant in each place. Inside the activity, MODE_PRIVATE can be written unqualified because it is inherited from Context. In the tests and in the static utility I qualify it as Context.MODE_PRIVATE, so SplashTest needs an import of android.content.Context. ListScreensTest probably already imports Context, but I should check that it compiles. While I'm in the splash code, I'll also change the boxed Long date_firstLaunch to a primitive long. That avoids autoboxing and makes the comparison with 0 a plain numeric check.

The stored values do not change, because the constant's value is the same as the literal 0. The tests should keep pinning down what they already cover: rate_launch_count is 1 after a launch, rate_date_firstlaunch is greater than 0, package_name is stored, and the share_url seeded in the same file is what the share intent carries. If any of these now fail, I have mistyped a file name or mode somewhere, since nothing else is meant to change.